The mapper that turns the data-layer RewardDetail into the domain RewardDetail still passes the template as `type`. The domain model now calls that field `template`, so this code breaks the build. The mapping should set `template` again, keeping the same fallback.

The mapper for `com.torravio.forme.data.model.rewards.RewardDetail.map()` builds the domain `RewardDetail` with named arguments. It passes `type = template?.toTemplateType() ?: TemplateType.FINISH_TEMPLATE`. The domain model's parameter is probably being renamed to `template` to match the data field and what the value means, so the named argument `type` no longer compiles. The fix is to rename the named argument only. Keeping `type` as an alias on the domain class would leave two names for one idea, so I'm not doing that. The fallback to `FINISH_TEMPLATE` for a null template stays as it is. The header, bodyTop and body defaults are untouched.

Anything else that reads `.type` on the domain `RewardDetail`, such as UI code or view models choosing a layout, probably needs the same rename. Those call sites still need a look. A unit test should check that a null template maps to `FINISH_TEMPLATE` and that a known template string maps to its matching `TemplateType`, read through the `template` property.